The task-handling file in app.tasks imports several Android widget classes, the app's R class and some fragment classes that it never uses. This triggers unused-import warnings and makes the file look tied to screens it does not touch. Its imports should list only what it actually needs.

The file's imports include ImageView, ConstraintLayout, RecyclerView, com.brasatia.photos.R, and the HomeFragment, NewImagesFragment and SearchImagesFragment classes. As far as I can tell, the body refers to none of them. It does use View, OnBackPressedCallback, ViewCompat, the navigation and work types, CancellationTokenSource, ImagesOfCatFragment and the coroutine and cancellation types, so those imports stay. This is part of a broader tidy-up of this group of files, alongside clearer local names and direct use of Intrinsics elsewhere. I am removing the dead imports rather than suppressing the lint warning, because suppression would keep the misleading dependencies on the other fragments and on R.

Imports in Kotlin have no runtime effect, so behaviour should not change. The main risk is that a removed name is used in some place I missed, such as a resource reference through R or a type check against one of the fragments. The compiler will catch that right away. No new unit test is needed. A clean build of the module, plus the existing navigation and cancellation tests passing unchanged, is enough to confirm the file still compiles and behaves the same.